The tournament progress bar loads its reward bubble through an unreadable image-loader class, `e.g.a.t`, with single-letter methods. It also looks up its progress bar view from another library's `R` class. Both make the code hard to read and fragile. It should use Picasso's public request API and the app's own resource ids.

Right now `TournamentsProgressBar` imports `e.g.a.t` and calls `Picasso.d().f(url)`, then `b(Bitmap.Config.ALPHA_8)` and `e(lastRewardBubble, null)`. Judging by how it is used, that is Picasso's request builder under unclear names. I'll switch to `RequestCreator`, using `Picasso.get().load(url)`, `config(...)` and `into(lastRewardBubble, null)`. The behaviour should stay the same: an ALPHA_8 bitmap loaded into the bubble when `shouldExist` is true.

The `findViewById(com.facebook.R.id.progress_bar)` call also depends on an id from another library's R class. It should use `net.drasato.pocketkingdom.R.id.progress_bar` instead. I still need to confirm the app's layout actually defines that id, or the view comes back null.

The same pattern shows up in `TournamentProgressFragment`, `ScrapFragment` and `CraftingFragment`. There, `c.a(w, h)` probably maps to `resize`, so those files need the same cleanup. A quick check should confirm the reward bubble still renders and the progress bar reference is non-null after inflation.